In the market list activity tests, the market list screen opened by one test is never closed. It keeps watching the shared city state, so when later tests change the city, the leftover screen reacts to it and can interfere with those tests. Each test should leave no live market list screen behind, so that tests stay independent and order does not matter.

The test that taps the eighth category builds the MarketListActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the activity stays resumed after the test finishes. The @After method forgetTheCity clears LocationLiveData and CityIdLiveData. The market list probably observes those shared singletons, so the live screen sees the reset, and then every city a later test sets, and may start work or run observers at the wrong time.

I will keep the controller in a nullable field and, in the @After method, drive it through pause, stop and destroy before the live data is cleared. Doing it first means the old screen is already torn down when the values change to null. Safe calls cover tests that never open the list. A short comment on the field records why it exists. The existing test still has to show the two expected markets and leave out 曹安花市. I should also check whether other tests in the file open screens that watch the city.